The map, OCR and search feature components depend on the parent `AppSubComponent`, but it does not yet hand down several app-wide objects they need: map state, onboarding handler and state model, photos flow manager, voice and OCR search availability, the OCR wrapper, the places API, and animation utilities. Those components therefore cannot resolve these dependencies. The subcomponent should expose them, with the app-scoped ones shared as single instances across features.

Right now `AppSubComponent` exposes things like `settingsProvider()`, `searchActivityProvider()` and `ocrActivityProvider()`, but none of the map, onboarding or search-availability types. A component that depends on it only sees what it declares as provision methods, so these bindings stay hidden no matter what `ApplicationModule` provides. I'm adding `@Provides` methods for them in `ApplicationModule`. `MapState`, `OnboardingHandler`, `OnboardingStateModel`, `PhotosFlowManager` and `W3WOcrWrapper` are `@AppScope`, so every feature shares one instance. `AnimationsUtils`, the two availability impls and `PlacesApi` stay unscoped.

I'm choosing provision methods on the interface over adding the modules to each feature component. Putting `ApplicationModule` into each feature component would let it create its own copies and lose the shared singletons. The interface comment already says every binding comes from the parent, so exposing accessors fits the existing pattern. The other pieces are the `ApplicationModule` providers and the fields in `DaggerAppComponent`. `MapState` and `OnboardingHandler` need `appPrefsManager()` from the core subcomponent, and the OCR wrapper needs `appContext()`. A test should check that calling an accessor like `mapState()` or `ocrWrapper()` twice returns the same instance, and that `placesApi()` and `ocrSearchAvailability()` resolve without a missing-binding error.